In the about and personal-data screens, the FirebaseRemoteConfig fields carry misleading names. The activity calls it consentProvider, and the list row holder calls it analytics and calls its TapCounter listener. Readers mistake what these objects are. The fields should be named for what they hold.

PersonalDataActivity keeps an injected FirebaseRemoteConfig in a public field named consentProvider and passes it into AboutAdapter. From there it reaches ListItemVH, where the same object is stored as analytics, and the TapCounter sits beside it as listener. Click handlers such as BetaUrlClickListener read holder.analytics.getString("beta_url"), which looks like an analytics call even though it is a remote config lookup. The names point at consent, analytics or listening, so anyone tracing the beta URL or the tap tally is misled.

I'll rename the activity field to remoteConfig. In ListItemVH I'll rename analytics to remoteConfig and listener to tapCounter, together with the constructor parameters and the class comment. The fields are public and the generated component injects activity.consentProvider by name, so that injection line has to follow the rename. I also need to check every row click listener, the adapter and any test that touches these fields. Behavior does not change. The main check is that the project compiles and that the beta row still opens the configured URL.